The fund-side admittance test walks an application's admittance form only as far as editing the actual controller. It never uploads a document, never submits, and never reopens what was submitted, so a regression in that part could ship unnoticed. That part covers the submitted file list, the confirmation dialogs, and the read-only view with its finance figures, people and files. The test should carry on to the end: attach the business licence, submit, check what reaches the back office, and confirm the reopened admission shows what was entered and cannot be edited.

Right now the test stubs `queryAdmitApplyInfoManagerList` with an empty `managerResDtoList`. That means the admittance form has no file rows, and there is nothing to upload against. The people come from a single canned response at `/queryCompanyShareholderActualMaster`, which bundles the actual controller, the shareholders and an empty beneficiary list into one record. That works while the test only reads and edits. But the test changes 王建国 into 王建民 on screen, and a fixed response would hand the old name back on reopen. Then the read-only view could not be checked against what the user entered.

So I change both stubs. The admittance list gets an `investorId` of "IV1" and one file requirement: `infoManagerId` "IM-9", 营业执照, `fileType` "10", not required, with an empty `fileList`. That gives the form a row with an upload button. I will probably need the investor id once the submission or the reopen looks the application up, but I still need to check where it is read. For the people, I register each person directly under `PEOPLE` as its own record and tie both to company `cid` 2001. Those are the controller with his ID card files, and 李明 as a shareholder. I expect the fake backend to store these and answer the shareholder and controller queries from them, so the edit made earlier in the test survives into the reopened screen. I need to confirm that the fake actually groups records by `cid` that way before I rely on it.

The new steps go after the controller edit. First I idle the main looper for a second so pending work settles. Then I tap `btn_upload` on the first row of `rv_admit_apply_file` and feed a file straight into `AdmitApplyFileActivity.obtainFileObserver`, rather than driving a camera or picker intent that Robolectric cannot complete. Next I press `btn_operate_right` and answer the two dialogs, "确定" and then "同意". The core assertion is on `saveAdmitApplyInfoManager`: the first entry of `infoManagerDetailList` must carry `infoManagerId` "IM-9". That proves the uploaded file is submitted under the requirement it belongs to.

For the file itself I write a small temp file that starts with the first four bytes of the PNG signature. That way anything sniffing only those leading bytes sees an image. I also register an external dir through `ShadowEnvironment.addExternalDir("sdcard")`, since the upload path probably copies or compresses into external storage and would fail without one. The `IOException` from creating the file is wrapped in an `IllegalStateException` so the helper stays usable inline.

After submission the result screen opens. Its `btn_operate_left` leads back into the admission, and there I pin down the read-only state:
- `et_register_amount` is disabled and still reads "500.00".
- Both 王建民 and 李明 are shown, which means the edited controller persisted and the shareholder is still listed.
- The inner `rcv_content` of the first file row holds exactly one item, the licence just uploaded.

The new code needs `File`, `IOException`, `Files`, `List` and `ShadowEnvironment` imports. The fake backend has to support storing people by company and recording the save call's parameters. If it does not already do that, it needs a look. The test stays a single long walk because the reopened state only makes sense after the edits and the upload that come before it.